FBX meshes do not load correctly. A quad saved with a Lcl Scaling property comes in unscaled. The last corner of each polygon gets an index one past the real vertex, which can point outside the vertex array. The texture coordinates also come out as one pair per triangle corner rather than one pair per vertex, so they do not match the positions. I want a simple FBX quad to load with in-range indices, its transform applied, and one UV pair per vertex, so that the mesh builds and renders.

The loader walks Objects > Model and collects Vertices, PolygonVertexIndex, normals and UVs, plus the Lcl transform properties. For scale it compares the lowercased property name with "lcl scale". FBX names that property "Lcl Scaling", so the branch never matches and the mesh keeps its authored size. The fix is to compare against "lcl scaling" and to correct the doc comment, which also says "Scale".

The index problem comes from how FBX ends a polygon. The last corner's index i is stored as -(i+1). The current code uses Math.abs on every corner. For a quad written as 0, 1, 2, -4, that gives 4 where the vertex is 3. Math.abs is only right for the corners that are not negative. I'll add a small private helper that returns the bitwise complement of a negative index and leaves other indices alone, since ~index is exactly -(index+1). Every place that pushes a triangle index into indicesList will go through it. Indices are still narrowed to short when the final array is built.

The UV problem is structural. For each triangle the loop appends three corner UVs to texCoordsList, so the list grows by two floats per emitted index. A quad therefore produces twelve floats where its four vertices need eight. The final copy loop is bounded by newIndices.length, as a comment there notes. The resulting array is sized per index, while positions are per vertex and indexed through newIndices, so the two cannot line up. textureCoords is read at corner position k*2, so the UVs are probably stored per polygon-vertex.

I could split vertices so that each corner gets its own position, normal and UV. That would keep UV seams exact, but it means rebuilding the positions and normals arrays and changing the index scheme, which is much more than this loader needs. Instead I'll allocate newTexCoords at verts.length / 3 * 2, one pair per vertex. After each accepted triangle or quad, I'll loop k from lastEndIndex to i and write textureCoords[k*2] and [k*2+1] into the slot of vertexIndex(indices[k]). The list, its sizing and the UV half of the copy loop then go away. The branch for any other corner count still returns null before that write, so no UVs are written for rejected polygons.

This approach has a limitation. When a vertex is shared by polygons whose corners carry different UVs, the last polygon written wins. For meshes with real UV seams that is a loss, but it always gives an array that matches the positions. A plain quad with one UV per vertex comes out exact. I should still check how the triangulation loop's earlier branches handle a polygon with fewer than three corners, because the new UV write sits only inside the accepted-polygon path.

A test should load a small quad FBX resource that has a Lcl Scaling of 2 and a translation of 1 along x. It should assert that the indices are exactly 0, 1, 2, 2, 3, 0. It should assert that the positions are the corners scaled by 2 and shifted 1 in x, and that texcoords holds eight floats, one pair per vertex. It should then build a Mesh from the data, confirm there are two triangles, and render a frame, so that an out-of-range index or a mismatched UV length would show up.